Several reads on the wallet storage interface (card items, card timestamps, transaction records, the secure storage status, single-use key counts and the wallet profile), plus clearAll, can fail underneath, but their signatures declare nothing. Callers therefore cannot see or handle those failures. These methods should declare ProcessingException, as the storage setters and getSessionToken already do, so failures are reported in a consistent way.

Across WalletStorage, the write paths setTransactionRecords, setCardPinState and setCardState already declare ProcessingException, and so do the reads getSessionToken and getPinRetryCount. The read paths getCardItems, getCardTimestamp, getTransactionRecords, getSecureStorage, getSingleUseKeyCount and getWalletProfile declare nothing, and neither does clearAll. An implementation that hits a storage or decryption problem has no checked way to report it. It probably wraps the error in an unchecked exception or returns null, and callers cannot tell that apart from "nothing stored". I want these methods to follow the setters and declare ProcessingException. I am leaving findCardProfile, listCards, getAllTransactionLimits and getCardState as they are, because I have not confirmed that they can fail the same way.

Because ProcessingException is checked, every caller has to catch it or pass it on. CardStateHelper.getAllCards and getCardsMarkedForDeletion go through this interface and need throws ProcessingException. The same goes for AbstractPaymentCard.buildPaymentData, which calls getCardItems and already declares it, and for the other implementations and callers still to be checked. The crypto layer is picking up MeaCryptoException declarations at the same time. I keep the two separate and do not merge them. A test should stub the storage so one of these reads throws ProcessingException. It should then check that the exception reaches getAllCards's caller unchanged, instead of being swallowed into an empty list.